The user-info parsing method in UserFragment is hard to read and easy to misread. It declares a local variable with the same name as a fragment field, so a reader can easily think the field is being filled in directly, when the field only changes once the handler gets the success message. The method also contains an empty conditional that does nothing. Please clean this method up so its intent is obvious. Parsed values and the success message must stay exactly as they are. This is part of a wider readability pass over the home and user screens.

Right now parnJsonResult takes the "result" object from the response with optJSONObject. It builds a new UserSpaceInfo in a local called mUserSpaceInfo and fills the watched and comment totals from the result. It then fills the verification, user type, uid, avatar sizes, description, follower count, name and vip flag from the "user_info" object. Finally it hands the object to sendHandlerMessage with REQUEST_USERINFO_SUCCESS_MESSAGE. The existing comment already admits that the local shadows the field and that the field only changes when the handler receives the message. That is a sign the name itself is misleading.

The root of the confusion is the m-prefix. In this codebase that prefix marks member fields. Anyone skimming the assignments would assume the fragment's state changes during parsing, which it does not. That matters because parsing probably runs off the main thread, and the handoff through the handler is the point where the field is updated. I'll rename the local to userSpaceInfo. The shadowing then goes away, and the comment can simply say that the field changes only on the success message. I considered deleting the comment entirely. I'd rather keep the short version, because the deferred update is the non-obvious part.

The second problem is the block that checks resultJsonObject.has("user_info") and that PareJsonUtil.pareJsonObject returns non-null, but has an empty body. The very next statement fetches "user_info" unconditionally, so the check guards nothing. I could either fill the block in, moving the user-info parsing inside it, or delete it. Filling it in would change behaviour when "user_info" is missing: those fields would be left unset instead of going through PareJsonUtil with a null object. That goes beyond a readability cleanup, so I'll delete the block and leave the behaviour alone.

There is one edge case in that deletion. If optJSONObject returns null because "result" is absent, the old code called has() on null. Whether that ever mattered depends on what PareJsonUtil.pareJsonInteger does with a null object. If it throws, the failure happened earlier anyway. If it tolerates null, the old code failed at has(), while the new code carries on to the later calls. I still need to check how PareJsonUtil handles null inputs, so that I know what the method now does on a malformed response.

Nothing outside this method needs to change for the rename. The local is private to the method, and the handler still receives the same object under the same message constant. The field keeps its name. The companion cleanup in MainPageActivity is separate: magic tab indices become adapter position constants, and some locals are renamed. That cleanup doesn't affect this fragment.

A test should feed parnJsonResult a response containing both the totals and a full "user_info" object. It should check that the message carrying REQUEST_USERINFO_SUCCESS_MESSAGE holds a UserSpaceInfo with every field populated from the right key. It should also check that the fragment's mUserSpaceInfo field is untouched until that message is handled. A second case with "user_info" missing would pin down the current null-handling, whatever PareJsonUtil turns out to do.